Constructors across the codebase wrap each Guard.requireNonNull call in an explicit cast back to the parameter's own type. The cast is noise and hides the real intent, a null check. Constructors like SettingsPanel should assign the checked value directly, with the same null-check behavior.

In SettingsPanel's constructor, controller, model and source each go through Guard.requireNonNull and are then cast to FileEditorController, CommandQueueController and ActionSource. Those are already the parameters' declared types. The casts exist only because requireNonNull's return type probably doesn't carry the argument's type. If Guard.requireNonNull is generic and returns its argument's type, every such cast is redundant. I need to confirm that signature before relying on it, because if it still returns Object, dropping the casts stops the code from compiling.

The other option is to keep the casts and suppress warnings, but that leaves clutter in every caller. The same pattern runs through many constructors, including SearchHelper, SaveAction, SessionTask2 and SortKey, so all of them should be updated together. The coder argument is never checked, and that stays as it is. Runtime behavior must not change: a test should still show each guarded argument rejecting null and a valid argument being stored as the same instance.